Several dialogs in the shared dialog helper misbehave. In the work-order filter dialog, tapping edit or confirm after pressing reset crashes the app instead of passing on an empty status. The candidate filter still sends age bounds that the age check has just rejected and cleared. The countdown dialog cannot be closed, because its OK button stops the timer but leaves the dialog open. In the caregiver evaluation dialog, cancel and confirm do exactly the same thing. The area picker's confirm handling should be brought in line with these fixes. Each dialog should close and report what the user actually chose.

In the work-order status dialog, the edit button and the confirm button both pass workorderStatus!! to their callbacks. The comment by the edit button says the status is only non-null if it came in non-empty or was picked since the last reset. So any path that leaves it null, most plainly reset and then edit or confirm, throws. The fix is to pass workorderStatus ?: "" in both places. An empty string fits what callers likely expect for "no status", and it matches how other fields in these dialogs report an empty choice. I'll reword the comment to say a status cleared by reset comes through as an empty string.

The candidate filter reads ageStart and ageEnd from etAgeStart and etAgeEnd, calls verifyAge, and then stores minAge and maxAge from those earlier strings. The existing comment even notes that clearing a field inside verifyAge does not change the stored values, and that is the bug: a bound the check rejects and clears still goes into candidateParams. I'll read minAge and maxAge from the fields again after verifyAge has run, using the same trim and toIntOrNull, so a cleared field gives null. Moving the verifyAge call earlier would not help, because the problem is that the values are captured before it runs. The comment needs to explain the re-read.

The countdown dialog's btnOk sets num to 0, cancels the timer and calls result. Its comment says the dialog is not dismissed here and cannot be cancelled any other way, so the user is stuck with it on screen. After result.invoke() I'll dismiss organizationDialog and set it to null. This dialog reuses the organizationDialog field, so clearing it keeps the field from holding a closed dialog. That matters because other dialogs dismiss the same field. The comment should say the tap also closes the dialog.

In the evaluation dialog, both cancelTv and sureTv call result.let { it("") }, so the caller cannot tell which button was tapped, and nothing in the click handlers closes the dialog. I'll give each button its own handler, one for cancel and one for sure, so their behaviour can differ and be defined in one place. What each handler should hand back, and whether it dismisses, still needs settling against what the callers of this dialog expect.

The area picker's confirm click currently calls result(selAddr) and then dismisses areaSelectionDialog. I'll move that into its own handler, which receives the selection in a Ref.ObjectRef wrapper along with the result callback and the clicked view. The wrapper is an unusual form. I'm using it so the handler gets the same list the click closure sees. The handler still has to return the selection and close the dialog, as the two inline lines do now, and I need to check it does both in that order.

Tests should cover these cases. Reset followed by edit or confirm in the work-order dialog should deliver "" and not throw. An age range that verifyAge clears should leave minAge or maxAge null, while valid ages should pass through unchanged. Tapping OK on the countdown dialog should invoke result once, stop the ticks, close the dialog and clear organizationDialog. Cancel and confirm in the evaluation dialog should each reach their own handler. Area confirm should still deliver the chosen areas and close the picker.